The settings screen's start-up test only checks that the centre name gets saved. Nothing checks what happens when the "day start time" field holds an invalid value. Saving "abc" there should show a clear error and keep the settings card open, so bad configuration is never stored silently.

Today, settingsSaveTheCentreName opens the settings card through the "הגדרות" action. It waits for the centerName field to fill, types a new name, presses "שמור", waits for the card to close, and then compares CenterConfig's centre name. The dayStartTime field is never touched, so the validation path on save is never exercised. I want to cover that path in the same flow rather than in a separate test, because the card is already open and a rejected save followed by a good save is exactly the sequence a user goes through. I'll rename the test so the name says it does both.

While setting the name, I'll also put "abc" into dayStartTime and press save. The test then waits for a dialog whose text is "תחילת יום עבודה (שעה): זמן לא חוקי", dismisses it with "אישור", and asserts the card is still showing. After that it enters "08:00" and saves again. The existing checks then confirm the card closes and the name is stored. Whether the save code really produces that exact dialog text still needs a look.